In MainActivity, startZoom looks up the image view with findViewById and casts it to an ImageView each time it runs, even though the activity probably already keeps a reference to that view. This is redundant and adds an extra import. The zoom should keep working exactly as before, with less duplication.

Today startZoom calls findViewById(R.id.image_view), casts the result to ImageView, sets the stjoachim drawable, and starts the zoom animation on that local variable. The class probably already holds a field, mImage_view, bound to the same view. If so, the extra lookup is duplicated work and a second name for one view. The AdsDisplay activity is getting the same cleanup: its local ImageButton lookup goes away in favour of mImage_view. So I want both activities to use the field.

I'll use mImage_view for both setImageResource and startAnimation, and drop the now-unused ImageView import. One thing to check: mImage_view must be assigned before startZoom can run, probably in onCreate. Otherwise the call throws a null-pointer error where the old local lookup would not. Its declared type must also allow setImageResource. The animation stays the same: the zoom resource with its duration overridden to 2000 ms, and the activity as listener. A test should confirm that startZoom shows the drawable and runs the zoom on the same on-screen view as before.